The live-TV job tests drive the screen in a way no remote can. They click items by their text, such as "卫视频道", "线路2", "4:3" and "检查更新", and they build a long press from hand-made key events. So they pass even when D-pad focus lands in the wrong place. Nothing about focus is checked: which category or option is focused when a panel opens, or whether ENTER on a focused row acts on it.

The tests should move only with key presses and holds, as a viewer would. They should also cover one path that is missing today: pressing ENTER on the ad shown over a live channel opens that ad's movie, and BACK returns to the channel, which plays again.

Today the live-TV tests mix remote keys with `tv.click(...)` on visible text. In the channel-list test, LEFT reaches the categories and then a click picks "卫视频道". In the menu test, a click picks "4:3" and another picks "IJK软解". `LiveTvRig.longPressEnter` fakes a long press by sending a DOWN, a repeat DOWN and an UP for ENTER straight into the view root. A click skips focus entirely, so the tests never show that a panel opens on the item a viewer would expect. That is the main gap. I want each step to be a key, so the sequence itself states where focus starts and how far it moves.

This means every click becomes a walk from a known focus position, and I have to be exact about each starting point. From a playing channel, LEFT opens the categories on the playing channel's category. One DOWN reaches the satellite category. A further DOWN, then RIGHT and DOWN, reach 深圳卫视, and ENTER plays it. The lines popup opened by LEFT needs one DOWN to reach 线路2. The aspect-ratio options open on the current ratio, and two DOWNs reach 4:3. Decoder options need three DOWNs to reach IJK软解. Check-for-update is one DOWN below the decoder item once RIGHT returns to the menu. If any of these counts is off, the tests fail, which is the point. I also keep the empty-category case: RIGHT stays on the categories, so ENTER there leaves the info layout shown and the player URL empty.

For the long press I switch to the driver's `tv.hold("ENTER")` in place of the rig helper, so the hand-made event sequence can go. In the account tests, the collection category sits above the playing channel's category, so UP after LEFT reaches it. The category list can refresh after a collect, and a key press might race that refresh. So before navigating, I wait for `collectionCategorySize()` to reach the expected count.

The new scenario is the ad. `startInTvMode` currently closes every ad with BACK and then sends a DPAD_LEFT to leave touch mode. To test ENTER on the ad, I split out `launchInTvMode`, which stops once the channel plays and the first ad, if one is due, has shown. `startInTvMode` then builds on it unchanged. The ads only come after the process's first update check, so the test starts with `Jobs.newProcess()`. I add `InterstitialAdManager` to the singletons it drops, since any state the manager holds could otherwise carry over from an earlier test and stop the ad from showing.

The ad test sends ENTER and waits for `MovieDetailActivity`. It then sends BACK and asserts that the current activity is `TVMainActivity` and that `Jobs.playingUrlEnding(tv, "live/1a.m3u8")` holds. The claim I want to pin down is that the movie screen releases the shared player when it is left, and the live screen takes it back. Checking only the activity would miss a live screen with a dead player.

Edge cases: the key counts assume the fixed category and channel order of the test server's data, so a change to that data would break them. That is acceptable and easy to read from the comments. The first-key touch-mode exit stays in `startInTvMode` only. The ad test sends ENTER while still in touch mode, and I expect that key to be delivered to the focused ad anyway, which the test will confirm. With `longPressEnter` gone, the `SystemClock` and `KeyEvent` imports in the rig are no longer needed.